The anonymous `UploadCallback` handlers in the integral-mall goods list screen use parameter names that contradict what the values are. `onSuccess` calls its first argument `code`, and `onProgress` lists `total` before `current`. Other screens use yet other names. Every handler should use the interface's names so readers don't misread which value is which, especially the progress arguments.

The goods list request handles `onError` by branching on its first int argument, currently called `errType`. When it is 1 or 2, it turns off `hasMore` and stops the refresh indicator in `REFRESH_MODE`. `onSuccess` reads the list from `data` and ignores its first string, which is named `code`, though it is probably the server message. `onProgress` is empty, but it declares `(long total, long current)`, which reverses the order in which the interface declares its progress arguments. Anyone filling in that body would get the two values backwards.

Java binds arguments by position, not name, so renaming parameters cannot change behavior. The fix is to adopt the names the interface itself now uses: `msg` and `data`, then `code`, `msg` and `data`, then `current` and `total`. I'm not inventing a local convention. Inside `onError`, the `1 || 2` check must switch to `code` so it still compiles against the same value. The comment about error types 1 and 2 still describes that branch. The same rename has to be applied to every other `UploadCallback` implementation, such as the goods details, activity detail and name-change screens. I don't expect a new test. The build compiling is the real check, and an existing test of the code-1/2 paging stop, if there is one, should still pass unchanged.